The HTTP download code still carries a few rough edges. It compares the status code against a bare literal 200, and the downloaded bytes sit in a variable called `_b`. Readers have to pause to understand both. The code should read clearly, with no change in behaviour, so it is easier to maintain alongside the rest of the ad code.

The thread runs an `HttpGet` on `fileURL`. When the status is 200 it reads the entity fully with `DataUtils.readAll`. It compares the byte count with `getContentLength()` and accepts the data when the length is unknown (negative) or matches. In that case it stores the response in `r[0]` when the array is non-null and non-empty, then returns the bytes. Otherwise it returns null. The logic is fine. The problem is readability: a magic number and a meaningless `_b` name.

I'll compare against `HttpStatus.SC_OK` from the same Apache HTTP package already imported, rather than define a local constant. I'll rename `_b` to `body`. The length check, the `r` handling and the null return must stay exactly as they are. `DownloadTask` has the same literal 200 comparison, so it gets the same treatment, and `AdManager` has similar naming cleanups. No test should change. Existing behaviour for a 200 response, a non-200 response and a truncated body should still hold.